The About Us screen passes an orientation constant into its horizontal-list helper, and the comment claims the list is vertical despite the helper's name. This misleads anyone reading it. The call and its comment should describe the list as a single-row horizontal list.

Right now the 200 branch of the response handler calls initHorizontalRV on dataBinding.recycler with RecyclerView.VERTICAL and 20. The comment explains this away by saying the list is vertical "despite the helper's name". I read the helper's second argument as a row or span count, not an orientation, so passing RecyclerView.VERTICAL only works because that constant happens to equal 1. The code then reads as if it asks for a vertical layout when it does not. I still need to look at initHorizontalRV's signature to confirm what that parameter means.

I'll pass 1 directly and rewrite the comment to say it is a single-row horizontal list, with 20 as the item spacing. Since the value stays 1, the runtime behaviour probably doesn't change. The RecyclerView import then has no other use here, so I'll drop it. A UI check should confirm the About Us items render in one horizontal row with 20 spacing.